On the media list screen, "delete all" permanently deletes the task's own media files from the media directory, so a mistaken tap loses photos for good. These files should go to the app's recycle bin instead so they can be recovered. Attached and recorded images should still only be detached from the task. The same should happen on the media slider screen. The screen's code also relies on single-letter calls for the back arrow, the action bar setup and the view lookup. These should use the named AndroidX methods so the code can be read and maintained.

Right now the delete-all branch goes through every entry in mediaFiles and calls adapter.task.removeImage for each. For entries whose editImage flag is true, it also calls FileService.deleteMediaFile against adapter.directory. Then it clears the list, calls notifyDataSetChanged, and calls adapter.onItemsChanged. The flag is set only while loading: a stored file name whose file still exists as a regular file in adapter.directory becomes a MediaFile with the flag on. Images from getAttachedImages and getRecordedImages are added without it. So only media the task owns in its own directory ever loses its file, and that loss is permanent. That permanence is the problem.

I want the same filter but a recoverable outcome, so flagged files go through FileService.moveToRecycleBin instead of being deleted. I'm also renaming the flag to selected, the adapter hook to checkEmpty, and the adapter's fields to fragment and emptyListener, with FragmentResultRunner replacing MediaFragmentCallback. This matches the names the other screens are moving to; TodoTaskFragment already passes a FragmentResultRunner to its service. An alternative is to keep the delete call and add a confirmation dialog, but that still leaves no way back after confirming. Another option is to move every entry to the bin, but that would pull attached or recorded images out of places this screen doesn't own. So the check on the flag stays.

The rest is about readability. getOnBackPressedDispatcher().c() becomes onBackPressed(). The action bar calls become setTitle with the task name, setDisplayHomeAsUpEnabled(true), show() and setDisplayShowTitleEnabled(true). ViewBindings.a(id, view) becomes findChildViewById(view, id); note the argument order is reversed. The null check on the RecyclerView and the throw when it's missing stay as they are.

The same edits have to land in MediaSliderFragment. Its single-item delete and its delete-all both switch to the recycle bin and checkEmpty, and viewPager.d becomes setCurrentItem with the same index logic. AdsFragment and TodoTaskFragment get the matching renames. I still need to check that MediaFile, FileService and MediaListAdapter actually provide the renamed members everywhere they're used. The comment above the delete branch talks about "edited images", so it should be reread against the flag's new name.

Some edge cases. A name whose file has vanished is dropped at load, so it never reaches the recycle-bin call. Delete-all on an empty list clears nothing and should still call checkEmpty so the empty state shows. Mixed lists matter most. A test should load a task with one existing stored file plus one attached and one recorded image, then run delete-all. It should check that all three are removed from the task and the list is emptied. Only the stored file should end up in the recycle bin, and the directory should no longer hold it. The attached and recorded images' files should be untouched. The test should also confirm checkEmpty fires. A second check should make sure the home menu item triggers back navigation and that the action bar shows the task name with the up arrow.